The feedback screen's text watcher reaches into the activity through helper accessors, FeedBackActivity.getMaxLength(activity) and activity.getCachedView(...), and these don't fit how the activity is now exposed. The other screens are moving to plain view lookups and ordinary member access. The watcher should do the same, with its behaviour unchanged: over-limit toast, truncation to the max length, and the "n/max" counter.

Right now afterTextChanged compares editable.length() against FeedBackActivity.getMaxLength(activity). When the text is over that length, it shows a toast "字数不能超过" plus the limit and fetches edtContent through activity.getCachedView. It then sets the text to the first max-length characters. Last, it writes the count and the limit into txtInputNum, which it also gets through getCachedView. The static getMaxLength wrapper and the cached-view helper are the only ties to the activity's internals. Related code is already moving off the cached-view helper: CacheClearClickListener and the new SettingUpdateTask use findViewById directly. So I'll call activity.getMaxLength() as an instance member and use findViewById for both views. Everything else stays as it is, including the Intrinsics null check on txtInputNum.

This depends on FeedBackActivity exposing a public getMaxLength(). I still need to check that in the activity source. The maxLength property may need to be public, or I may need to add a getter. The comparison stays strictly greater-than. Setting the shortened text on edtContent re-enters the watcher if it is attached there, and on that pass it takes the not-over-limit path. A test should check three things. Text at the limit is left alone. One character over produces the toast and truncation to exactly the limit. The counter reads "count/max".